When the app posts through HttpUtils, a second request forgets the cookies the first one got: after each successful post the stored cookie string holds only what that response set, so the session cookie from login is lost. A post whose attached photo file is missing should still go out without that file, but today it does not work properly. Both should behave: cookies merge across posts, and a missing file is just skipped.

After a successful post, http_post rebuilds the cookie field only from the cookies in the client's HttpState, joined as toString() plus ";". Whatever was sent before and not set again is dropped. I'll parse the current cookie string on ";" into an insertion-ordered map keyed by name, then let each cookie from the state overwrite its entry, and join the values. A sent cookie keeps its place unless the response sets one of the same name. Entries without an '=' after the name are skipped. For files, a FileNotFoundException is only printed, the slot at pos stays null and pos still advances, so the parts array carries a null. That probably breaks the multipart post. I'd rather skip the file than fail the whole upload. So I step pos back on the exception and trim the array to pos afterwards.

The test in HttpUtilsTest uses a local HttpServer. It sends Set-Cookie "a=1" on the first request and "b=2" on every later one. It answers "ok" only if the form body has a part named "a". The first post has no files. The second attaches a photo at a path that does not exist and must still return "ok", which shows the form field went through. Then getCookie() must equal "a=1;b=2;", which pins both the merge and the order.